The mod id "experienceextra" is typed out as a raw string in many places: event subscribers, registries, data providers and worldgen keys. One typo or a later rename could quietly split registrations across namespaces. Every one of these places should take the id from one shared source.

Right now CommonModEvents registers itself on the mod bus with modid = "experienceextra" written as a literal. The same literal appears in ClientModEvents, DataGenerators and the data providers. It is also in every DeferredRegister.create call and in the ResourceLocation constructors for the ore and biome modifier keys. Nothing ties these together. A misspelling in one of them would not fail to compile. It would subscribe events or register content under the wrong namespace. I want them all to point at ExperienceExtra.MODID. Because it is a compile-time constant, it still works inside annotation arguments like @Mod.EventBusSubscriber.

I am not changing the id's value. Generated data file names and registry keys depend on it, and the biome modifier comment says those names must stay stable. So the constant must hold exactly "experienceextra". I still need to check the main ExperienceExtra class to confirm that MODID exists with that value and is public static final. A test or data-gen run should confirm that the registered names and generated outputs come out the same as before.